The detail activities built on NewBaseDetailActivity, this feedback screen among them, reach into the shared detail layout by casting the base class's binding to ActivityBaseDetailBinding at every use. The casts make the code noisy and repeat an assumption about the layout type in dozens of places. If the layout ever changes, the compiler cannot catch a mismatch. The goal is for these subclasses to use the binding's views such as headerDivider, sixthLinearLayout and firstLinearLayout directly, with no visible change in behaviour.

Right now ZdsxdbFankuiActivity casts binding to ActivityBaseDetailBinding every time it touches a view. It does this in the form setup, where it shows headerDivider and hides sixthLinearLayout. It does it again in showFeedbackAttachments, where it clears firstLinearLayout and then adds the inflated attachment block when feedbackItem is non-null. The sibling activities (ZxsjSjwzDetailActivity, ZxsjSjzgDetailActivity, ZxsjMyworkDetailActivity) repeat the same cast for selectableTextOne/Two, firstTintText, secondTintText and headerLayout. The casts exist because binding is probably declared with a generic or base type in NewBaseDetailActivity. Each subclass re-asserts the concrete type at every call site.

I would rather fix this once than pull the cast into a local variable or a private getter in each activity. Those options keep the unchecked cast and only move it. Typing the field as ActivityBaseDetailBinding in NewBaseDetailActivity lets every subclass drop both the cast and the import. The base-class declaration still needs a look to confirm that every layout it inflates really is ActivityBaseDetailBinding. If some subclass uses a different layout, it would need its own handling.

The behaviour here should stay exactly the same. It is the same views with the same visibility calls, and firstLinearLayout is still cleared before the child is added, so a repeated call does not stack blocks. The other subclasses still using the cast and import must be converted along with this one. That covers the ones named above plus any others that I still have to find across the project. Compilation is the main check. A quick UI test could confirm that headerDivider is visible, sixthLinearLayout is gone, and exactly one attachment block appears after showFeedbackAttachments runs.